ShiftEligibilityCallback sets the submit-enabled state through an opaque call, `viewModel.state.f(...)`. Reading the callback, nobody can tell what that call toggles. It should visibly say that shift eligibility enables or disables submission, and keep the same outcomes on success, failure and errors.

When the eligibility JSON reports success, the callback calls `state.f(true)`. Otherwise it calls `state.f(false)` and passes the server message to `setFlag`. On `DataReadException` and `DataWriteException` it calls `f(false)` and clears the flag. On `ResponseException` and `ContentException` it only clears the flag. After a parsed response it sends an "api" key of "shiftEligibility" to `updateItems`. The name `f` is unclear. In context it gates whether the user can submit, so I'm writing `submitEnabled` as a property. This matches the wider cleanup in nearby callbacks, where other single-letter state calls are being given names.

I keep every branch's outcome the same. The two exception paths that never touched the state still leave it alone. Whether `f` also notified bound views is something I still need to check. If it did, a plain field write may need an explicit `notifyPropertyChanged`, the way the other view models do it. A test should check that `submitEnabled` is true on success and false on failure and on read/write errors. It should also check that the message is flagged on failure.